The internet shop service interface declares most of its request methods as returning a nullable Single, and its doc comment says every method except getGroupFilters may return null instead of a Single. This forces every caller to null-check, or to use safe calls, before subscribing. It also hides real failures behind a silent null where they should surface through the stream. The product list, product detail and cart operations should return a non-null Single. The contract should say so, and the implementation should follow the same contract.

Right now InternetShopService declares getProductsList, getProductProperty, getProductCard, getProductDiscountsCard, addProductCard, remoteProductCard and remoteAllProductCard with a nullable Single return type. The interface comment states that all but getGroupFilters may return null. InternetShopServiceImpl matches those nullable signatures. Each implementation builds a "store/clubs/${clubId}/..." endpoint, the cart ones also a body map, then returns what looks like a single request call. So the nullability looks like a leftover from how the signatures were first typed, not something the code actually needs. Callers still have to handle a null that probably never comes.

I am tightening the return types to non-null Single in both the interface and InternetShopServiceImpl. I am also cutting the doc comment down to the part about clubId scoping. I could keep the nullable types and add defensive handling in the callers, but that only spreads the problem further. Errors belong in the Single as onError, not as a missing stream. Before I rely on this, I need to confirm that the helper each implementation returns is itself non-null. If it returns a nullable value, the compiler will flag it, and I will fix it at the source instead of adding a `!!`. remoteAllProductCard's implementation signature has to change the same way as the others.

Callers of these seven methods still need a look. Safe calls like `?.subscribe` and null checks on the result become redundant. Kotlin will only warn about them, so I will clean them up deliberately. Any Java callers or test doubles that return null need updating too. A test should pin down that each method returns a non-null Single whose success value comes from the response. It should also check that a failed request reaches subscribers as an error, not as null.